When a user leaves a circle on the "my circles" screen, the reply removes whatever row sits at the index that was tapped. If the list was reloaded or reordered before the reply arrived, the wrong circle disappears from the screen. Loading the list also leaves the progress dialog spinning when the request fails. When one row in the server data is malformed, the rows parsed before it are kept but never drawn, and the dialog never closes. The screen should always remove the circle the user actually left, and it should never leave the dialog stuck.

Today the exit path stores the tapped index in `positions` in `myOnClick`, sends the request with that row's group id, and on success sends a 200 message with the fixed text "退出圈子成功". The handler then calls `list_quanzi.remove(positions)`. The comments already admit the weakness: the index has to stay valid until the reply comes back. A reload, a reorder, or a second exit tap in the meantime makes the index point at a different circle, or past the end of the list.

The reliable fact is the group id, and `getMyQuanziExit` already receives it as `grouid`. I make that parameter final so the success callback can attach it to the message data under "groupId". In the handler I walk `list_quanzi`, remove the first entry whose `getQuanzi_id()` equals that id, and then rebuild the adapter as before. I could have guarded the index by checking that the row at `positions` still has the expected id. That would still lose the removal whenever the row had moved. The `position` argument that is already passed into `getMyQuanziExit` has the same staleness problem. `positions` stays because it is still used to look up the id at tap time, so I only reword its comment. If the id is no longer in the list, for example because a reload already dropped it, the loop removes nothing and the list is simply redrawn. That is the right outcome. Item ids come from `getString`, so calling `equals` on them should not meet a null. Because each reply now carries its own id, overlapping exits no longer overwrite each other's target.

The list load has two gaps. Its `onFailure` only calls super, so the progress dialog shown for the load stays up indefinitely. I dismiss it there if it is showing. The parsing loop reads all five keys with `getString`. A row missing one throws a `JSONException`, and the catch only prints the stack trace. The rows parsed before it are already in `list_quanzi`, but nothing tells the adapter and nothing closes the dialog. In the catch I notify `myQuanZiAdapter` if it exists and dismiss the dialog, so the user sees the partial list rather than a frozen spinner. I also update the comment that said no message is sent.

Both the catch and the handler can run after the activity is gone. The handler currently dismisses the shared `Tools.progressDialog` for every code except 200 without checking that. I add the `isDestroy` check there and in the new catch code so a late reply does not touch a dialog or adapter belonging to a finished screen. The flag is probably set in `onDestroy`, but I should confirm that. The new `onFailure` dismissal has no such guard. It only checks `isShowing`, the same way the handler did before this change.

Other callers do not change, since `getMyQuanziExit` keeps its signature apart from the final modifier. The 200 branch that handles a normal list load is left alone. It still closes the dialog itself once the list is rebuilt.

A test should start an exit, reload or reorder the list before the reply, and check that the circle with the sent group id is the one removed. It should also cover a reply for an id that is no longer present. For loading, a failed request and a response with one row missing a key should both end with the dialog closed, and the second should show the rows parsed before the bad one. Finally, a reply arriving after the activity is destroyed should not touch the dialog through the guarded paths.